The bet-status checks across the betting UI compare against bare integers. The pay dialog, the item and group adapters, and the anchor bet dialog all use 1, 2, 3, 4 and 5 directly. A reader cannot tell which number means open, locked, blocked, settled or cancelled without reading the log strings or comments. A typo or a future change to the status codes would be easy to miss. The status comparisons should read by meaning and resolve to one shared definition, with no change in behaviour.

In the pay dialog, itemsBean.getItemStatus() is compared to 1 in three places. One is the onTextChanged handler and the other two are in the rate/refresh path, and the onTextChanged check and the first refresh check enable tvSure only when amount > 0. In the refresh path, 2 and 3 each call dismissAllowingStateLoss(), with 3 also returning. Branch 1 handles the rate-change flash. The log lines already say "BET_STATUS_LOCK" and "BET_STATUS_BLOCK", so the meanings are known, and there is probably a Constant class in the tools package that should own them. I'll replace every literal with Constant.BET_STATUS_OPEN, BET_STATUS_LOCK and BET_STATUS_BLOCK. The adapters and the anchor bet dialog also need BET_STATUS_SETTLED and BET_STATUS_CANCEL for 4 and 5, so the set is complete in one place.

A local enum or per-class constants would fragment the definition again. The adapters use these values as switch case labels, so the constants must be compile-time int constants (static final int), not an enum or computed values. I'll add the Constant import wherever it is missing. This dialog probably has it already, but that needs a check. The values must stay exactly 1–5, and the refactor must not reorder branches, so the early return for block stays. A test should pin the behaviour: tvSure is enabled only for open with a positive amount, and the dialog dismisses for lock and block.